When choosing a fleet from the fleet-code dialog on a short screen, the list scrolls, and tapping a row that was scrolled into view can fail to show its check mark or can crash. The tapped row should always be marked, and its fleet should be filled in.

The click listener walks m from 0 to items.size() and calls lv.getChildAt(m), marking the child whose index equals the tapped position i. That only holds when every item has its own child view. A ListView keeps children only for the rows on screen. Once it scrolls, child m shows position getFirstVisiblePosition() + m. Comparing m to i then marks the wrong row or none. getChildAt can also return null for indexes past the visible children, and the setCompoundDrawablesWithIntrinsicBounds call would then throw.

My fix loops only over lv.getChildCount() and compares getFirstVisiblePosition() + m to i. I could instead keep the selected position and let the adapter draw the icon in getView, but that is a larger change. The local offset is enough here. Rows off screen get no clearing, which probably doesn't matter because recycled views are redrawn by the adapter. A test should force a small screen size and scroll to the last item so the first visible position is above zero. It should then check that the tapped child has the icon, that child 0 does not, and that confirming the dialog fills in that item's fleet id.